Another plugin can't reliably listen to StrikeFollow's follow and unfollow events. The events come in two copies, one of them under me.galroRel.StrikeFollow.Events, and registering a listener for them can fail with an error when the plugin loads. Third-party plugins should be able to register handlers for both copies without errors and cancel follows and unfollows.

In PlayerFollowEvent and PlayerUnfollowEvent, getHandlerList is an instance method. Bukkit finds an event's handler list by looking for a static getHandlerList when it registers a listener. With only an instance method, registering a handler for these events probably fails, and an error is logged during enable. The existing Canceller test only listens to one copy of the events, so it may never reach the copy that breaks, and it does not check the startup output. The fix is to make getHandlerList static in both event classes, which is the convention Bukkit expects. Keeping the instance getter and adding a separately named static one would not help, because Bukkit looks for the method by name.

The test should pin this down. I'll give Canceller handlers for the me.galroRel.StrikeFollow.Events copies as well, followCopy and unfollowCopy, which also cancel the event. Then I'll assert that the output of start(false, folder + "/canceller") does not contain "Error:". That way a registration failure on either copy fails the test. The existing checks still confirm that cancelled follows leave nothing behind. I should still check that nothing else calls getHandlerList through an instance in a way that now triggers a compiler warning.